The remote callbacks, such as the wallet withdrawal handler, compare both the HTTP status and the server's body code against a bare literal 200 in many places. The success code should be defined in one named place shared across the callbacks. That makes the intent readable and lets a future change touch a single spot.

WithdrawWalletCallback runs two sequential checks. Both require response.isSuccessful, response.code() == 200 and a non-null body. The first forwards the body's message to onResponse when the body code is 200 and the message is non-empty. The second sends the message to the failure callback when the body code is not 200 and the message is non-empty. The literal 200 appears four times here, and the same pattern repeats in the sibling callbacks: AddMedicineCallback, DoctorSignUpCallback, BookDoctorAppointmentCallback, RecordingsCallback and PharmaciesListCallback. I'm replacing every occurrence with the shared STATUS_CODE_SUCCESS constant from com.quatalor.lafiya.utils.patient and importing it in each file. I'm not pulling the two checks into a common helper, because each callback validates different fields (message, token, data, total) and returns different things.

Behaviour must stay exactly the same. The constant has to equal 200. Every == and != stays as it is, so a 200 body code with an empty message still falls through to the generic failure text. I need to check that the constant's package really is reachable from the doctor callbacks. A test should confirm that the success, body-level failure and fall-through paths produce the same callback calls as they do now.